The layout code in this class calls into the measurable and the measure scope through short, meaningless method names such as e, i0, Z, f, b0 and O. Someone reading OffsetScanner cannot tell which call measures the child, which one builds the layout result, or which of the four intrinsic queries (min or max, width or height) each override forwards to. I want those calls to read as what they are (measure, layout, and the min/max intrinsic width/height queries) so that the modifier code can be reviewed and maintained. Behaviour must stay exactly the same.

Right now the measure override resolves the offset constraints and measures the child. It constrains them against the incoming constraints when isRelative() is true, and otherwise passes them through unchanged. It then reports the placeable's measuredWidth and measuredHeight to the scope together with a PlacementLambda. The four intrinsic overrides each switch on kind, and both branches forward to the same single call on the measurable. Nothing is wrong with that flow. The trouble is that the callee names give no hint of meaning. Whether a given override really forwards to, say, min intrinsic height instead of max intrinsic width can only be checked by digging into MeasurableNode.

My plan is to give the methods on MeasurableNode and MeasureScopeImpl descriptive names and update every caller, this class included. I prefer renaming the declarations to adding descriptive aliases beside the short names. Aliases would leave two names for each operation, and callers could drift between them. The mapping has to be exact: e becomes measure, i0 becomes layout, Z becomes minIntrinsicWidth, f becomes minIntrinsicHeight, b0 becomes maxIntrinsicWidth and O becomes maxIntrinsicHeight. Swapping width and height here would compile cleanly and still be wrong. OffsetScanner's own overrides (e, f, p, E, U) keep their names for now, because they implement LayoutModifier and renaming them would ripple into that interface. One thing to watch: f is both an override name here and a measurable method being renamed, so I have to keep the two apart when editing.

Every other implementer and caller of these methods across the project still needs to be found and updated, or the build breaks. Tests should confirm that measurement and each intrinsic query return the same values as before for both values of kind and for both settings of isRelative().